Image loading goes through two different `ImageLoader` entry points, one under `image` and one under `app.image`, and each is called with `with(view)`. Every screen should load images through the one shared Fresco-backed loader, so that image handling is consistent and the duplicate loader can be retired.

Right now `HelloBannerAdapter.onBindView` imports `image.ImageLoader` and calls `ImageLoader.with(holder.avatar).load(data.avatar)`. Other callers also use `with(view)` but import `app.image.ImageLoader` instead. With two packages for the same call, no single loader defines how avatars, banners and icons are fetched. The Fresco-backed loader in `app.archive` is where these calls should converge, and its entry point is named `forView`.

The change in this adapter is small. I swap the import and change `with` to `forView`, and the `load(data.avatar)` call stays the same. The name and tip bindings are not touched. Every other caller needs the same edit, including chains that use `resize`, `blur`, `placeholder`, `scaleType`, `fadeDuration`, `defaultImage`, `loadResource` and `loadUrl`. That only works if the new builder offers each of those methods, and I still need to check that it does. A test should confirm that binding a banner item still loads the avatar URL into the view and sets the name and tip text.